The HTML reader presenter does not build because it reads the interactor's PDF-mode check as a property while the interactor offers it as a call. The module must compile again, and the "switch to PDF" option must keep appearing or being disabled under the same rules.

HtmlReaderPresenter reads `interactor.isPdfModeEnable` as a property in two places. The first is the issue setup, where it is combined with `issueInformation.isAllowPdf`. The second is the story-page path, where it is combined with `isAssignedToPage(storyViewItem)`. The interactor probably declares this as a function. Kotlin only turns Java-style `is` getters into properties, not Kotlin functions, so the property reads fail to resolve. Another file in the same effort is also being moved onto the real API names, such as `isShown`, `post`, `postSticky` and the `is`-prefixed flags on issue information.

I am changing only the call site to `isPdfModeEnable()`. I am not adding a property to the interactor, because a second entry point for one flag is extra surface for no gain. Both `when` branches keep their exact conditions and `&&` ordering, so `view.showSwitchToPdfOption()` and `view.disableSwitchToPdfOption()` run in the same cases as before. A test should pin that down. With the global flag off, the option stays disabled even when the issue allows PDF or the story has a page. It shows only when both conditions hold in each path.